The PX Pay scheme-redirect handling on CMS pages reads the partner app's package name and minimum version from the app-config entry as plain fields. The entry no longer exposes them that way, so this code must read them the way the entry now provides them. The install check must behave as before.

When a CMS link is hierarchical and carries schemeRedirect=com-pxmart-pxpay, the adapter looks up the PXPay entry through AppConfig.instance.findByName twice. It reads packageName and minVersion as direct fields and passes both to ErrorReporter.isAppInstalled. That decides whether to launch the app or send the user to its store page. The entry type now exposes these values as properties, probably a Kotlin class without @JvmField. From Java, field access no longer resolves, and getPackageName() and getMinVersion() are the way in.

I could instead mark the properties @JvmField, as the new PXPayPayTypeSelectView does for its listener. But that would widen the config type's surface for one caller. Calling the getters keeps the entry's shape as it is and leaves the adapter's logic untouched. Any other Java code that reads these fields probably needs the same change and still needs a look. A test should check that a PX Pay redirect URL passes the configured package name and minimum version into the install check. It should cover both the launch path and the store-page path.